In the filter bottom sheet, the close button in the top bar and the clear button in the search field draw nothing, so users cannot see them, and the search field has no placeholder hint. Both buttons need visible icons and the search field needs placeholder text, so the sheet can be dismissed and searched without guesswork.

Right now the `IconButton` in `FilterSheetContent`'s top bar has an empty content lambda. So does the clear `IconButton` inside `SearchBar`'s `trailingIcon`. Each button still takes taps (`onCloseClicked()`, and `onTextChanged("")` when `searchText` is not empty) but shows nothing. The `placeholder` slot is also an empty lambda, so an empty field gives no hint. I fill these slots from the shared holder `ComposableSingletonsFilterBottomSheetKt`: `icon()` for close, `tintedIcon()` for clear, and its `title` as the placeholder. Its name is unclear, but reusing one holder keeps these small pieces of UI in one place instead of repeating them inline. I still need to check that the holder exposes those members with matching types.

While in here, `SubScreenTopBar` gets its arguments in the order title, navController, then the boolean. That probably matches the parameter order it declares, which I should confirm. `CellLocation` moves from `item.getName()` to reading the `name` property. Tests should check three things. The close icon is shown and calls `onCloseClicked`. The clear icon appears only while `searchText` is not empty and sends an empty string. The placeholder shows when the field is empty.